On the special subject screen, tapping "load more" after the first page seems to skip a page of subjects. The list passed in through the intent is page one, so the first load-more should fetch page two. Users currently miss those entries.

The activity starts with pageIndex at 2. The comment beside where subjects is read from the intent extras ("list") explains this as "the first screen of data", so it starts above 1. The load-more path is probably meant to increment pageIndex before building the request. That would make the first request ask for page 3, and page 2 would never be shown. I still need to check the load-more handler to confirm it increments before requesting rather than after. If it increments after, setting pageIndex to 1 would re-request page 1 and produce duplicates.

Assuming it increments first, the smallest fix is to start pageIndex at 1, matching the page already held, and reword the comment so it says the next page requested is 2. Changing the increment order instead would touch more code and break the meaning "last page loaded". A test should pin down that the first load-more requests page 2, the next requests page 3, and no subjects are duplicated or missing across pages.